The shared screen-geometry fields in Game carry names that say nothing about what they hold. Values that are really half the screen width or height, or screen sizes in 10-bit fixed point, are called things like tileSize, pageIndex, levelCount, modeCount, unusedP and unusedQ. The board screen's starfield, backdrop, scrolling and timer code reads as if it used tile sizes and level counts, which makes it hard to follow and easy to break. The board screen should refer to these values by names that describe them. Nothing on screen should look or behave differently.

The board screen leans on a set of values that the canvas computes whenever the size changes. clipWidth >> 1 and clipHeight >> 1 are half the width and height. clipWidth << 10 and clipHeight << 10 are the full size in 10-bit fixed point. The half sizes shifted left by 10 are the half size in fixed point. In Game these are declared as tileSize, pageIndex, levelCount, modeCount, unusedP and unusedQ. The board screen uses all of them. The starfield spawns and respawns stars between -unusedP and unusedP horizontally and -unusedQ and unusedQ vertically. When not in warp mode it resets a star once it leaves half of levelCount or modeCount. The backdrop cloth targets tileSize and pageIndex. Drawing translates by them to centre the stars, and the timer string is anchored at tileSize.

None of this is wrong in behaviour. The problem is that the names lie. "unusedP" is plainly used, and "levelCount" has nothing to do with levels. So I'm renaming the Game fields to halfWidth, halfHeight, quarterWidth, quarterHeight, eighthWidth, eighthHeight, fixedWidth, fixedHeight, fixedHalfWidth and fixedHalfHeight. Every reader has to follow. In this file that means the starfield setup, the per-frame star update, the backdrop target, the scroll clamp, the translate pair around star drawing, and the timer position.

I'm doing a strict rename rather than restructuring, for example passing a geometry object or computing half sizes locally. The values are read from many screens and from the canvas, and a rename keeps every expression numerically identical. Other files get the same treatment at the same time. The canvas's sizeChanged assignments, the canvas paint fallback and GameScreen2's frameTimer setup all move to the new names. The unrelated Game fields (version, defaultLanguage, language, storyMode, storyLevel, levelsOpen, playMode) are renamed too. Anything else that still references the old names needs a look, because compilation will flag it.

I have to keep each expression exactly as it is, including forms that look odd. In the scroll clamp, both scrollX and scrollY are capped at modeCount, which becomes fixedHeight. I'm keeping scrollX against the height value rather than "fixing" it to width, because that would change behaviour under what should be a pure rename. Whether it is intended deserves a separate look. Similarly, the reset test writes -Game.fixedWidth >> 1. The unary minus applies before the shift, so it is an arithmetic shift of a negative number. I'm leaving the grouping untouched so the bound stays bit-for-bit the same. The call to approxDistance whose result is discarded also stays as it is.

Other readers need checking by hand. In GameScreen2, the frameTimer expression mixes halfHeight with quarterWidth, which was pageIndex with pageCount. That is a faithful translation, but it reads strangely now that the names are honest, and it probably warrants a follow-up question. The unchanged System.currentTimeMillis calls with ignored results, and the translate(8, 8), don't depend on these fields.

A test should pin down that geometry is unchanged for a few screen sizes, including odd widths and heights, where the shifts truncate. For each size, fixedHalfWidth and fixedHalfHeight must equal halfWidth << 10 and halfHeight << 10. New stars must fall within ±fixedHalfWidth and ±fixedHalfHeight. The non-warp reset must trigger at the same coordinates as before. The backdrop target must equal the screen centre. The timer's x position must still be halfWidth minus the width of the minutes-and-colon prefix. A quick visual check of the board's starfield in both warp and normal modes, plus the intro screen, would confirm nothing has shifted.